In the vehicle mapping VIN screen, the methods that load the stored market and language are named loadVehicleType and loadCustomer. Each needs a comment warning that the name is wrong. Give them names that say what they load, so readers of onResume are not misled.

On resume, the activity calls loadVehicleType and loadCustomer. The first asks BusinessLogic for the market through a MarketLoadCallback. The second asks for the language through a LanguageLoadCallback. Both carry "Despite its name" comments because the names point at vehicle type and customer, and neither is loaded. Nearby code checks that market and language are both non-null. The misnaming therefore makes onResume harder to read against that check. I rename the methods after what they fetch, loadMarket and loadLanguage, and drop the apology comments, because the names now say it. This is a better fix than keeping the comments, which only document the confusion. It matches the similar misnamed stop methods being renamed in the communication classes.

Behaviour does not change. The call order in onResume stays the same, as do the callbacks and the vehicle-mapping-running preference set just after. Both methods are private, so the rename stays inside this class. There is no new behaviour for a test to pin down. A check that resuming still requests the market and then the language would be enough.